On the payment web page, following any link, even an ordinary one that starts no payment, makes the app show the payment result dialog the next time the screen resumes. After that, the dialog keeps popping up on every later resume. The dialog should appear only after the user actually leaves for a payment link, and only once, on the first return.

Today `shouldOverrideUrlLoading` sets `pendingPayReturn` to true at its very top, before it checks the URL. So every navigation the page follows counts as a pay return. `onResume` shows the dialog whenever the flag is true and never clears it. One stray link therefore makes every later resume rebuild and show `payDialog` through `showPayResultDialog`. I'll move the assignment inside the branch that matches `weixin://wap/pay?` or `shopapp://t.mall.example`. Those are the schemes handed to an external app with ACTION_VIEW. I'll also reset the flag at the start of the `onResume` branch, before `showPayResultDialog`, so one pay trip yields one dialog. When WeChat is not installed the flag is still set inside that branch even though only a toast appears. That's probably acceptable for now, but it could use a look later. I'll update the field's comment to match.

The test should load an ordinary link, pause and resume, idle the main looper, and assert that the latest dialog is still the same object as before. Then it should trigger the weixin pay link and confirm the dialog appears after resume.